Scheduled RPC jobs such as store-target have no reliable way to report their outcome. The callback contract is suspending, returns a result, and requires non-null arguments, so StoreTargetCallback does not line up with it. Each scheduled RPC should reliably pass its request and response, or its error, to its callback, including when no account is found.

StoreTargetCallback implements ScheduledRpcCallback with suspend overrides of onFailure and onSuccess, and its account and request parameters are nullable. The interface is becoming two plain functions with nullable account, request and response or error, and no return value. The new ScheduledRpcHandler looks up the callback by key and calls it inside runBlocking. It may pass a null account when the job's extras hold no valid account id. So the overrides have to drop suspend to match. Keeping suspend in the interface would work inside runBlocking, but callers would have to stay in a coroutine to report a plain outcome, and nothing needs a result back. I still need to check that neither body calls a suspend function on gnpAccountStorage or the logger. If one does, it would need its own blocking wrapper.

The null-account guard in onFailure already fits the handler's behaviour. The parameter named t instead of error only draws a named-argument warning. The fetch-latest, fetch-updated and batch-update callbacks probably need the same change. A test should confirm that StoreTargetHandler reaches the callback registered under "StoreTargetCallback": onSuccess on success, and onFailure with a null account when none is found, with the job still returning SUCCESS. A retryable error should call onFailure and then rethrow.